The looping fade animations on the prize dialogs set their repeat behaviour with bare numbers, 2 and -1. Anyone reading them needs a comment or the Android docs to know that these mean "reverse" and "repeat forever". The same magic numbers appear in other animation setups in the app, such as the card wobble, the seat pulse and the place highlight. The calls should state their intent directly through the framework's named values. The animations must look and behave exactly as they do now.

In PrizeDialogAnimationListener, both the mega bonus branch and the super jackpot branch build an alpha ObjectAnimator on megaBonusCongratulationsDialogForeground. Each runs from 0 to 1 over 250 ms with a LinearInterpolator. Each calls setRepeatMode(2) and setRepeatCount(-1). In the mega bonus branch a comment explains what 2 and -1 mean. The super jackpot branch has no comment, so a reader has to know the integer values behind the Android constants. That is the whole problem: the behaviour is correct, but the meaning is hidden behind literals.

I'll replace the literals with ValueAnimator.REVERSE and ValueAnimator.INFINITE. ObjectAnimator extends ValueAnimator, so these are the constants the setters expect. This file imports ObjectAnimator but not ValueAnimator, so I need to add that import. I could have kept the literals and copied the explanatory comment into the second branch, but that keeps two sources of truth. The named constants make the comment about what 2 and -1 mean unnecessary, so I'll cut it down to the intent: a 250 ms fade in and out loop until it is stopped elsewhere. The constants have the same values as the literals, so the null check, the isRunning guard and the timing stay exactly as they are.

The other places that use the same literals need the same treatment for consistency. CardHandController has the rotation wobble, PlaceView has the scale pulse, and GameFragment has the highlight animator, which sets only the repeat count. Each gets the import where it is missing, and its comments are trimmed the same way. There is nothing new to test. At most, a check that the dialog animators report REVERSE and INFINITE would confirm that nothing changed.